The same pass-through vertex shader text is copied verbatim into several GL classes: the mask merger, the image blender, the surface renderer and the image copy program. Keeping these copies in sync is error-prone. They should share one definition so any future change happens in one place.

Right now iRMaskMerger's initProgramIfNeeded builds its vertex shader from an inline string literal. The shader passes position straight to gl_Position and copies inputTextureCoordinate.xy into the textureCoordinate varying. The same literal appears in iRGLImageBlender, iRSurfaceRenderer.initProgram and iRGLImage's copy program. Nothing is broken. The risk is drift: if one copy changes an attribute name or adds precision qualifiers, that program silently stops matching the attribute locations the caller binds.

iRGLImage already holds the shared full-screen geometry in kImageVertices and kTextureCoordinates. So I'll put a package-private static final string there, kPassThroughVertexShader, and have each class reference it. The text must stay byte-for-byte identical, so compiled behaviour doesn't change. The fragment shaders stay local because they differ per class. The other gpuutil classes with the same literal may still need a look. No new test is needed beyond checking that each program still compiles and links, and that rendering output is unchanged.